Adding a product that has sizes, such as Matte clay, to the cart, then opening its page again and adding it a second time, does not give a cart total of twice its price. The cart should charge for exactly the number of times the item was added.

When an added product is already in the cart, CartBadgeManager takes the new quantity from the incoming product's selectedQuantity plus one, not from the stored entry. It also calls updateOptionCount on the stored entry before changing its quantity and before mergeProduct runs. So the result depends on whatever quantity the freshly opened page carries, and the option count is probably computed from the old quantity. For a sized product, the total is probably driven by that option count, which would leave it one addition behind.

The stored entry is what the cart already holds, so I will increment foundProduct's own quantity and then merge. I will call updateOptionCount last, so it sees the final quantity and merged state. Reading the incoming quantity only looks correct when that value happens to match the stored one. The first-add branch, which sets the quantity to 1, stays unchanged. The test should open Matte clay twice, each time through its page. Its first size costs 18.00, so the total button should read 36.00.